The circus level tests stop after level 1, so level 2 (the swords group) has no coverage. Two behaviours need to be checked. In the failing path, tapping the big ball and then the sword switch throws the swords onto his head and ends in failure. In the winning path, the hint rotates with the arm, and dragging the sword off wins with the ice cream shown. Without these tests, regressions in level 2 go unnoticed.

The test class already has ordered tests for level 1 that end with passed(1). They use helpers such as open, until, tap, drag, shown, lv, onGl, result, retry, hintShows and passed. Level 2 has nothing yet, so I'm adding two tests with f_ and g_ prefixes. That keeps them after the existing ones in name order, and the second can depend on the state the first leaves behind.

The failure test opens level 2 and waits for "music_32". It taps "bigball_1" and checks that the ball becomes untouchable and rotated while the state stays Gaming. Then it taps "swordSwitch" and expects "hand_throw_79" to be shown and "hand_hold_6" to be hidden. After that it waits for "headSword", expects a "failure" result, checks "headNormal" is hidden, and retries.

The success test relies on hintShows. It checks that the hint's rotation equals the arm's, since the hint has to track the turning arm. It then drags the switch, expects the hint to disappear, waits for "rightArmGroup_ice", and checks that "headTongue" is shown and the arm group is detached. Finally it expects "success" and calls passed(2). Actor properties are read through onGl so they come from the GL thread, and the timeouts follow the ones used in the level 1 tests.